The heart-rate scan callback picks out the device address and name with a type check against S2.j_2, an opaque name that tells a reader nothing. The check should name Kotlin's failed Result directly, so the fallback-to-empty-string logic reads plainly and matches the rest of the codebase.

In HeartRateScanCallback, the address and name lookups each run in a try block. A Throwable is wrapped through K3.l_2.m. The value is then cast to String only if it is not an instance of S2.j_2; otherwise it becomes null, and null becomes "". The behaviour is fine. The problem is that S2.j_2 hides what it is: it marks a failed Kotlin Result. Other classes are moving to kotlin.Result.Failure for this same check, including HeartRatePrefs, ChargingHelper and NativeIntegrity, so this file should match.

I am only swapping the type named in the two instanceof checks. K3.l_2.m, the null fallback and the empty-string default stay as they are. A test should pin down three cases:
- a lookup that throws still gives "" for both address and name
- a normal lookup returns the real string
- a null name from the device still falls back to ""